Two problems with push notifications. First, a push whose payload is incomplete or doesn't match what we expect can crash the app on a background thread instead of being dropped quietly. A bad payload from the server should never take the app down. It should simply show nothing, and well-formed pushes that arrive around it should still display. Second, when the drawer manager builds the intents that open the community screen, a later notification can end up carrying the extras of an earlier one. Tapping a notification must open it with its own data, not a stale copy.

Today the presenter registered as `SalesforceSDKManager.getInstance().pushNotificationReceiver` takes whatever map arrives in `onPushMessageReceived` and processes it. The test helper `receive` always sends a complete payload, so the happy path is covered. A raw map that is missing fields has never been exercised, for example the base `push` fixture with `imageUrl` dropped. That payload probably fails somewhere in parsing or in the thumbnail pipeline off the main thread. An exception there goes to the default uncaught exception handler, which in a real app means a crash. The fix belongs in the presenter's processing path: catch failures for a single message, record or mark them, and move on, so the next push is unaffected. I'd rather not harden each field access one by one. The point is that no payload at all should escape as an uncaught throwable.

The second issue is in `drawerManager.openCommunityActivity`, which takes an intent-customizing block and returns a `PendingIntent`. Two calls with equivalent intents and the same request code and flags probably resolve to the same cached `PendingIntent`, so the second call's extras are lost. It needs to either update the existing intent's extras or give each notification a distinct identity. Which one fits depends on how notifications are keyed elsewhere, and I still need to check that.

For the test, I extend the existing push test rather than writing a new one, because its setup (sign-in, mock server, notification shadows) is already in place. After signing in, I install a default uncaught handler that collects throwables into a synchronized list, because the failure happens on a background thread and would otherwise be invisible or flaky. Then I feed the malformed payload straight to the receiver.

The test then checks three things:
- The later pushes still behave: exactly two notifications are shown.
- The collected crash list is empty. I restore the original handler right after this check.
- Calling `openCommunityActivity` twice with different `n` extras gives a second `PendingIntent` whose saved intent reports `n` as 2.

The test name should say that malformed pushes are left alone too.